The playback record adapter looks up its resources through separate holder classes in app.res.ids: DrawableRes2, IdRes and LayoutRes. It uses them for the thumbnail placeholder, the two row layouts and the view IDs. Other adapters in the app are moving off similar holder classes onto the app's generated R class, com.mm.android.DMSSVDP.R. This adapter should do the same, so that every resource reference comes from one source that the build keeps in sync with the real layouts and drawables. Behaviour must not change: the same layouts, views and placeholder image as today.

Right now the adapter gets every resource reference from three imported classes in app.res.ids. DrawableRes2.localfile__default_bg is both the Picasso placeholder and the error image for the record thumbnail, which is loaded from a local file as RGB_565. LayoutRes.playback_record_info_date and LayoutRes.playback_record_info are inflated in onCreateViewHolder, depending on the view type. In the ViewHolder constructor, IdRes.root_view, IdRes.date, IdRes.src_img_iv, IdRes.time_tv and IdRes.item_container look up the child views. None of these are the generated R constants. They are a separate layer of IDs that I have to trust matches the real resources.

The need is consistency. The sibling adapters (LeaveWordAdapter, ChannelImgAdapter and CommonSelectItemAdapter) are switching to com.mm.android.DMSSVDP.R in the same way. Their holders sit in a different package, app.resources, and this file's sit in app.res.ids, which hints that the holder layer has already drifted. Using R directly removes that layer for this file and lets the build's own ID generation be the only source of truth.

The approach is a one-for-one name mapping: DrawableRes2.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x. The three holder imports are replaced by a single import of R. I could keep the holder classes and only re-point what they contain, but that keeps the indirection the other adapters are dropping, so I won't. Nothing else in the file should move. The view-type split stays as it is: type 1 is the date row, anything else is a record row. So does the layout-params resizing, where date rows take dateWidth, record rows take itemWidth, and both take height. The Picasso chain and the click listener also stay the same.

There are edge cases to check. Every name I reference has to actually exist in R under the same name. Those names are localfile__default_bg, playback_record_info_date, playback_record_info, root_view, date, src_img_iv, time_tv and item_container. If a holder constant was aliased to a differently named resource, a plain rename would fail to compile, or worse, point at the wrong resource. I should also check whether this module's resources really end up in com.mm.android.DMSSVDP.R; that still needs a look at how the module is built. Once the adapters no longer use the app.res.ids classes, they may be unused and could be deleted, but other callers need checking first.

For testing, compiling catches any missing names. Beyond that, a test should pin down three things. A type-1 row inflates the date layout with rootView and dateText set, and its root takes dateWidth by height. Any other type inflates the record layout with all four views found and its root sized itemWidth by height. A thumbnail path that cannot be loaded shows the localfile__default_bg drawable.